The SDK and context provider now expose their values as Kotlin properties instead of getter methods. Code that still calls `getContext()`, `getAppInfo()` and similar no longer matches that style, and probably no longer builds. SessionFileLogger should read the context and app info the new way. It must keep writing the same session header (instance ID, session ID, app version, device details) when it creates a new log file.

SessionFileLogger reaches its Context through `getContext()`, which calls `contextProvider.getContext()`. When it creates a fresh log file it calls `blitzerdeSdk.getAppInfo()` four times: once for the debug log line and three times for the InstanceId, SessionId and AppVersion header entries. Other callers, such as DebugPreferenceFragment, RandomTestWarningDispatcher and BackgroundNotificationHandler, are moving to `contextProvider.context` and `blitzerdeSdk.appInfo`. So the provider and SDK probably now expose these as properties, and the old method-style calls have to follow.

The fix is mechanical. I keep the private `getContext()` helper and its callers as they are, and only change what it returns. I swap each `getAppInfo()?` for `appInfo?` and keep the null-safe access, because app info can still be null and then the header prints "null", as it does now. I won't cache `appInfo` in a local, because that would change behaviour if it is updated between reads. The Build-based lines stay as they are. A test only needs to check that a newly created log file still starts with the same header entries, and that a null app info still gives "null" rather than a crash.